Cutting rows out of a bean tree or selector table, whether with a cut command or by dragging to move them, needs a way to take the selected rows out and later put each back exactly where it was. Without that, a cut cannot be undone or restored correctly.

Today the panel can only delete selected rows through doRemove, and that drops the rows with no record of where they lived. A cut or a drag-move in a tree has to be reversible. In a tree a row's place is its parent Expandable plus its index among that parent's children, and I cannot rebuild this afterwards. So I'll add a public method that stops cell editing, and for each selected row first reads the parent and getChildIndex before calling removeRow. It collects a RemovedRow of row, parent and index, runs checkEnabledStatus, and returns the list. A top-level row may have no parent, so it gets index -1.

I'm keeping it separate from doRemove because doRemove is the user's delete command, and the transfer code wants the rows back instead. The undo-aware SelectorPanel subclass overrides the method to record the removal, the same way it does for doRemove. A test should check that parent and index are captured before removal, including for sibling rows removed together.